When a VirtualCommonBean is passed through a Parcel, for example between activities or in saved state, some of its data is lost. The common map on the outer bean comes back empty. Each gender entry loses its type, gender, third scene ID and all hanging-accessory action and animation lists. Screens that get the bean this way then behave differently from screens that build it directly. Please make a parcel round trip keep every one of these fields, so a rebuilt bean matches the original.

Today writeToParcel on VirtualCommonBean writes only the two GenderBean parcelables F and M, and the Parcel constructor reads back only those two. commonMap is never written, so a rebuilt bean has whatever the field starts with. GenderBean is the same: it writes and reads senceID, action and defaultWears, but type, gender, senceID3, action_guajian and animate_guajian1 through animate_guajian3 are skipped. These fields were probably added to the class later without updating the Parcelable code. The fix is to write and read them.

Parcel has no field names, so reads must mirror writes in the exact order. I am adding the new fields after the existing ones in both writeToParcel and the constructor, which leaves the current sequence as it is. The list fields hold ActionBeans.ActionBean, so I use writeTypedList with createTypedArrayList and ActionBean.CREATOR. I need to confirm that ActionBean is Parcelable and exposes that CREATOR. For commonMap I use writeMap and readMap. readMap fills an existing map, so I still need to check that commonMap is initialized where it is declared, or readMap will throw on null. I pass GenderBean's class loader to readMap. That only matters for custom Parcelable values, so I should check what the map actually holds.

A test should build a bean with every field set: a non-empty commonMap, non-default type, gender and senceID3, and non-empty guajian lists in both F and M. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR and assert each field matches. A second case with null lists should confirm they come back null without shifting later reads.